Responses passed through the plugin-free response wrapper can come out in the wrong character encoding. The encoding set on the response by the time its output stream or writer is obtained should be the one used when rewriting and writing content, so non-ASCII pages render correctly.

Right now `PluginFreeResponseWrapper` builds a `PluginFreeResponseStream` with whatever `charset` the wrapper already holds. It uses that value on both paths: when the output stream is first requested, and when the writer is first created, where the same `charset` also goes to the `OutputStreamWriter`. Where `charset` gets its value is outside these hunks. It is probably set once, early, so any later `setCharacterEncoding` or content-type change on the response is missed. The result is mismatched or garbled bytes.

My fix is to read `getResponse().getCharacterEncoding()` just before the stream is built, inside each lazy-init branch. That way the value is taken as late as possible, after the application has had its chance to set it. I could have overridden `setCharacterEncoding`/`setContentType` to keep `charset` in step. But that misses other routes the container uses to pick an encoding. Asking the wrapped response covers them all.

Edge case: when no encoding is set, the servlet API default is normally ISO-8859-1, not null. That still needs a check, because a null would make the `OutputStreamWriter` constructor throw.

A test should set UTF-8 on the response after the wrapper is built, write non-ASCII text through both `getOutputStream` and `getWriter`, and check the bytes that come out.